Some formatting helpers carry casts and boxing that add nothing, such as casting a Joda DateTime to ReadableInstant before printing it. That noise makes the code harder to read. Remove it so the code reads plainly, with the formatted output staying exactly the same.

In formatDate, the date is cast to ReadableInstant before getDATE_FORMAT().print is called, and a ReadableInstant import exists only for that cast. The parameter is already an org.joda.time.DateTime, which is a ReadableInstant. Passing it directly should therefore resolve to the same print overload, so the cast does no work. I also drop the import, because nothing else in the file seems to use it. I will confirm that with the compiler rather than assume it. I am not changing the formatter or the pattern, only the call site.

A few sibling helpers elsewhere get the same kind of cleanup: dropping double casts around Math.log and Math.pow and a Double.valueOf wrapper. These are the same kind of redundancy. A test should check that formatDate returns the same string for a fixed DateTime as it does now. It should also check that the traffic helpers still give results such as "1.5 MB" for 1500000 under a fixed locale.